The SMS sync code in this module builds fetch-range and update-items requests with argument names that misdescribe the fields. "deliveryStatus" is really a list of item types, "timestampDelta" is a highest revision, and "markAsSeen"/"deleteFlag" are the read and deleted fields. The call sites should use names that say what each field means, and the values sent to the server must not change.

The SMS sync paths in Module build a FetchRangeRevisionRequest when fetching a conversation's history, and an UpdateItemsRequest in two places: one marks items deleted and the other marks them read. Every argument is passed by name, so once the request classes name their parameters after what the fields are, these calls must follow. The new names are probably lowestRevision, highestRevision, listItemTypes, accountSync and numberOfMessages for the fetch, and account, itemType, conversationIDs, read and deleted for the update. I still need to check the request classes to confirm each mapping. Matching by position would be risky: swapping two Int or Boolean arguments would still compile.

The fix is only a rename at the call sites. The values stay exactly as they are: both revisions 0, item types [2], offset, ascending false, and includeDeleted and count passed through. The deletion update keeps item type 2, read false and deleted true. The read update keeps item type 0, read true and deleted false. This matches the wider rename in related code, such as the call log fields and the itemType property.

Other callers of these request types still need a look. A test should pin down that each request serializes the same field values as before, and especially that the read and deleted flags are not swapped.